Opening the app from a dynamic link sometimes handles the same link more than once. This happens on every resume and again after the activity is recreated, for example on rotation. A link should act exactly once, when the activity is first launched from it.

Right now `SelectGroupActivity` calls `handleDynamicLink(intent)` in two places. One is in `onCreate`, just after `start` is set and before `super.onCreate`. The other is in `onResume`. On a cold start both run, so the link is probably processed twice in a row. Every later return to the screen runs it again, because the activity keeps the same `intent`. When the activity is recreated after a configuration change, `onCreate` receives the old launching intent and the link fires once more.

I'll drop the call from `onResume` and only call it in `onCreate` when `savedInstanceState` is null. That is the usual way to tell a fresh launch from a restore. I could clear the intent's data after handling it instead, but that mutates shared state and is easier to get wrong. I still need to check whether `onNewIntent` is overridden. Without it, a link delivered to an already running instance would no longer be handled. A test should launch with a link, rotate and resume, and confirm the link is handled only once.